The view binding classes look up child views through a `ViewFinder` helper. Different files import it from different packages: `views`, `viewbinding`, `viewutil` and `viewutils`. That inconsistency is fragile and makes the bindings harder to build and maintain. The binding classes, including the video footer one, should all use the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, and a missing view is still reported in the same way. The result should be one consistent dependency instead of several ad hoc helpers.

In `VideoFooterLayoutBinding`, the bind method resolves seven children: comment, like and share buttons, the title, and three count text views. Each one goes through `ViewFinder.findChildViewById(rootView, id)` imported from `views`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The trouble is the helper, not this logic. Across the binding classes, `ViewFinder` comes from four different packages, so the code relies on a scattered, nonstandard helper.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, (View, int) returning a generic type. So I can swap the import and the qualifier and leave every line's structure alone. I could instead consolidate into one local `ViewFinder`, but that keeps a custom helper around for no gain. The standard class is what generated bindings normally use. Some files cast the result explicitly and this one relies on generic inference. Both forms should still compile against the AndroidX signature, so I leave each file's style as it is instead of normalizing it now.

The break-on-first-missing ordering and the `id` tracking stay exactly as they are, so the error reporting does not change. I need to apply the same replacement to the other binding classes, including ones I haven't opened yet. I also need to confirm the viewbinding artifact is a declared dependency. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the layout and check that binding succeeds. It should also check that removing one child, such as `like_button`, still produces the failure naming that id.